AccountVerify shows the first trade account by reading it from TradeAccountStore.ACCOUNT_ROWS, but the trade account rows are now to be read from DatabaseHelper.tradeAccounts. The screen should read from there so the account it displays matches the rest of the trading code.

Right now the verify screen imports TradeAccountStore and formats column 2 of the first row of ACCOUNT_ROWS into accountText, after the text watcher setup in its initialisation. The comment beside that line warns that this throws when there are no rows. Other trade screens are moving to different account holders. For example, StructuredFundShengouOrRengou now uses RequestBuilder.accounts. So this screen should probably read its trade accounts from DatabaseHelper.tradeAccounts, keeping the same indexing.

I am not adding a guard for an empty array. The behaviour stays exactly as it was: index 0, column 2, passed through RequestBuilder.formatText. I update the comment so it names the new field. Still to check is that tradeAccounts is populated before this activity opens, and that its column layout matches the old rows. A test should confirm that accountText shows the formatted column 2 of the first tradeAccounts row.